The coupons screen uses cryptic one-letter calls into the Renderers library (`c.c(...).a(...).H(...)`), and it builds its Dagger account component through `newBuilder()`. The other fragments are being moved onto the library's real API names and Dagger's standard `builder()` factory. This screen should do the same, so that it compiles against the real library signatures and reads clearly. Its behaviour should not change.

At present CouponsFragment imports `com.pedrogomez.renderers.c`. When the field `coupons` is non-empty, it wires the list into `mCouponsRecyclerView` through `c.c(new CouponsAdapter()).a(coupons).H(...)`, and then sets the description text. It also creates the account component with `DaggerAccountComponent.newBuilder()`. These names are unclear and probably don't match the library and generated classes the project builds against now. HelpFragment, ProductFragment, AccountAddressFragment and AccountOrderFragment are switching to `RendererBuilder`/`RendererAdapter` and `DaggerAccountComponent.builder()`, so this file has to follow or the build breaks.

The mapping follows the renaming ProductFragment uses, where `c` becomes `RendererBuilder` and `H` becomes `into`. I'm keeping the exact call shape and only renaming it, not restructuring into a held adapter. The build-once guard on `accountComponent` stays, and so does the empty-versus-non-empty branch. The check still reads the field rather than the parameter. It's worth checking that every other use of `c`/`b` and `newBuilder` in the module is renamed too. A test should pin down that a non-empty list fills the recycler and shows `coupons_desc`, an empty list shows `coupons_empty`, and injection happens only once.